The Hilt component hierarchy generated for the app declares each Android subcomponent without its matching scope annotation. The service, view, view-with-fragment, activity, fragment, ViewModel and activity-retained components are all unscoped. Because of this, any binding annotated with a Hilt Android scope such as ActivityScoped or ViewModelScoped cannot be installed in its component, and single-instance-per-lifecycle semantics are lost. I want every generated component to carry the scope Hilt expects for it. Scoped bindings in activities, fragments, services, views and ViewModels should then resolve correctly and share one instance per lifetime.

Right now, inside AppApplication_HiltComponents, classes such as ServiceC, ViewC, ViewWithFragmentC, ActivityC, FragmentC, ViewModelC and ActivityRetainedC are marked only with @Subcomponent, some of which list modules. None of them declares a scope. Dagger only lets a scoped binding live in a component that declares that same scope. So anything in the project annotated with dagger.hilt.android.scopes.ActivityScoped, FragmentScoped and the rest either fails to compile against these components or cannot be cached for the component's lifetime. The cause is plain: the scope annotations that Hilt attaches to each standard component are missing here.

The fix is to add the matching scope directly on each subcomponent class, next to @Subcomponent. That means ServiceScoped on ServiceC, ViewScoped on both ViewC and ViewWithFragmentC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, and ActivityRetainedScoped on ActivityRetainedC. ViewC and ViewWithFragmentC share ViewScoped on purpose, because Hilt treats them as parallel children, one under the activity and one under the fragment. I write the annotations fully qualified to avoid touching imports. I considered removing the scope annotations from the injected classes instead. That would silently change instance-sharing behaviour, so I'd rather make the components correct.

The singleton component probably also needs a look to confirm it carries @Singleton; the related changes in other files may handle it. I should also check that no two parent and child components end up with the same scope, since Dagger rejects that. A test or build check should pin two things. A binding annotated with ActivityScoped must resolve to the same instance for two injections within one activity and to different instances across activities. ViewModelScoped must behave the same way per ViewModel.